The string decoding helper that the trace probe classes rely on now lives in the `util3` package, and its entry point is called `decode`. The old `decoder.StringDecoder` with `decodeText` is no longer what these classes should build against. Until every caller follows, the probe classes (TraceProbeAlpha, TraceProbeBeta, TraceProbeGamma, ThrowingBench and others) fail to compile. That blocks the whole trace sample from building. Please point all callers at the relocated helper, with no change to what each probe method does at runtime.

Today TraceProbeBeta imports `decoder.StringDecoder` and calls `StringDecoder.decodeText("", "")` everywhere it needs a message string. The four `throwErrorA` to `throwErrorD` methods build an `Exception` from the result. Each one calls `AppMethodBeat.o` with its id and then throws inside a try block. The time-comparison methods read `System.currentTimeMillis()`, compare a second reading against it, and print a decoded string on each of the three branches. Every method is bracketed by an `AppMethodBeat.i`/`AppMethodBeat.o` pair with a fixed numeric id.

The need is simple. The helper has moved to `util3.StringDecoder` and its method is now `decode`. With the old import and method name, this file and its siblings no longer resolve against the current helper. It is a mechanical follow-up, but it has to be complete. One missed call site leaves a compile error.

I am updating the callers rather than adding a forwarding `decodeText` or a shim class back in the `decoder` package. A shim would keep two names for the same thing. It would also hide the fact that callers still point at the old location. The call sites are uniform, always `StringDecoder.<method>("", "")` with the same two empty-string arguments. So swapping the import and the method name is low risk, and it keeps each file readable. I keep the simple class name `StringDecoder` in the body and change only the import line. I don't fully qualify each call, so the method bodies stay as close to the current form as possible.

The edge cases are mostly about what must not move. The arguments stay exactly `"", ""`. The `AppMethodBeat.i`/`o` ids such as 79665, 79546, 79692, 79650, 79704, 79724, 79559 and 79642 stay untouched. The order stays the same too: `AppMethodBeat.o` is still called before the `throw`, so the trace pairing is preserved. The comparison logic in the timing methods (`<`, `==`, else) is not touched. One thing I still need to confirm is that `util3.StringDecoder.decode` has the same static signature, taking two `String`s and returning a `String`. It should also behave the same for empty inputs. Otherwise the printed and thrown messages would silently change. It is also worth checking whether any non-static or overloaded `decode` could be picked up ambiguously.

The same edit has to land in TraceProbeAlpha and TraceProbeGamma. Both have the same import and the same `throwErrorX` and timing patterns with their own ids. It also has to land in ThrowingBench, whose `throwRuntimeError`, `throwStateError`, `throwBadInput`, `throwTimeout`, `throwCheckedError`, `throwNotFound` and so on call `decodeText` the same way. ThrowingBench's import block probably needs the same fix, which I'll verify. Further classes use this helper too, so I'll search the whole project for `decoder.StringDecoder` and `decodeText` rather than trust a list. When that search comes back empty, the old package can go away cleanly.

For testing, the first bar is that the project compiles with no reference to the old package or method left. Beyond that, a test should call a couple of the `throwErrorX` methods and check that they still end up in their catch handling. It should also run the timing methods and confirm they print exactly one line each. Separately, a small test on `StringDecoder.decode("", "")` should pin down its return value for these empty arguments. Then any later change to the helper shows up as a test failure, not a quiet change in probe output.